When a checker category has several checker units and one unit's path points at an empty list, the whole category currently passes. The remaining units never run, so checks that should fail go unreported. An empty list should only skip the unit that targets it, and every other unit in the category should still be evaluated. The code comments that describe the old pass-the-category behaviour should be updated to match.

Right now parsePath throws a BusinessException when the list at listPath has size zero. Nothing in processValidateWithCheckerUnit catches it, so it reaches processValidate. There it is handled the same way as "processValidateWithCheckerUnit not found": it is logged and the method returns true. The result is that one empty collection cuts off every later unit in checkerUnitList and the category passes as a whole. Units before it have already run, but their outcome is thrown away in favour of true.

I want to catch the exception inside processValidateWithCheckerUnit, right where parsePath is called in the inner loop over checkerUnit.getPath(). From there I continue a labelled outer loop, so the next unit runs. A plain continue would only move to the next path, and the unit would then run its checker on partial data. I'm keeping the throw in parsePath instead of returning an empty list, because the empty case has to stay distinguishable from real values. Other places that use parsePath's exception probably need a quick look. The catch in processValidate stays, but its comments about empty lists are wrong and need rewording. One edge case matters: targetDomain is shared across units and is cleared at the top of each one, so skipping a unit partway through doesn't leak values into the next unit. Tests should check that a unit after an empty-list unit still runs and can fail the category, and that a category where every unit is skipped still passes.